The activity code is cluttered with explicit casts on findViewById results, which are redundant now that the lookup is generic and infers its type from the target. Lint flags them. The casts should go so the code reads cleanly and no longer raises redundant-cast warnings, with no change in behaviour.

In VideoViewActivity's onCreate, the toolbar lookup is cast to Toolbar and the video view lookup to VideoView before assignment. Since findViewById became generic (in newer SDK versions and AppCompatActivity), the return type is inferred from the variable, so these casts add nothing and get flagged. Dropping them leaves runtime behaviour as it is. A mismatched layout type still fails with a ClassCastException, only at the assignment's implicit cast now, not the explicit one.

I am doing the same cleanup across the other activities, adapters and view holders, plus a few related simplifications elsewhere, so the codebase stays consistent. I am not touching the deprecated getResources().getColor call here, to keep the scope tight. No new test is really needed. A build that compiles and a smoke run of opening a video, where the toolbar shows and playback resumes from the saved position, confirm nothing changed.